The field that holds each activity's one-time "Cast to TV" overlay is named inconsistently: adManager in some activities, adHelper, nativeAdHelper, castDialog or adLoaderHelper in others. None of these names says what the field actually holds. The photo caster should use one clear, shared name, in its field and its doc comment, like every other caster screen.

In the photo caster, MenuItemTask builds the single-time overlay with MainActivityCallbacks as its dismiss listener. It stores the overlay on CastPhotoActivity.adManager and then shows it. The class comment also says the overlay lives in adManager. The name suggests an ad controller, but the object is the intro overlay for the cast menu item. Other screens hold the same kind of object under several different names, so the setters, the clearers and the state-change handlers are hard to match up. I'm renaming the field to introOverlay across all of the activities rather than adding an alias or a getter. A plain rename keeps the set/clear/remove pattern the same everywhere. It also avoids two names for one field.

Every reader and writer has to move together. Here that means the assignment in run() and the comment. MainActivityCallbacks needs updating in two places: clearPhotoSession nulls the field, and the state-change handler currently reads castDialog, which should probably be the same field. The sibling runnables and callbacks for the other activities change in the same way, and the remaining classes that touch these fields still need a check. Behavior should stay the same, so a test only needs to confirm that the overlay is stored before show() and cleared on dismiss.